The home recommend section handlers each call a differently named view-model method to publish a section (publish, post, updateSection, setSection) and to handle failure (fail, showError, onFailure, onSectionError, handleFailure). The names should be unified so that every handler reads the same way and is easier to maintain and review.

In the keyword recommend handler, the successful path maps the response into viewModel.keywordRecommendSection. It then calls viewModel.publish on that stored instance and marks the section loaded. The failure path calls viewModel.fail(section). Some of the other handlers do the same things under other names. The gift box handler, for example, goes through setSection(currentSection()), and mireTec uses updateSection. The stored section properties are also named inconsistently: giftBox, mireTec and keywordRecommendSection. I want one publish verb, updateItem, and one failure verb, showPlaceholder. The failure name describes what the UI shows. I also want the stored properties to share a GroupItem suffix, so here the field becomes keywordGroupItem.

The rename has to keep the ordering intact. The field is assigned before updateItem reads it, and markLoaded still runs only after publishing. Failure still skips both. Every caller of the old view-model names and the keywordRecommendSection property probably needs updating at the same time, including code outside the handlers. Tests should check that success publishes the same instance that is stored on the view model and then marks the section loaded, and that failure calls only showPlaceholder.